Throughout the codebase, strings are built with String.valueOf wrapped around another String.valueOf, sometimes nested three or four deep. The terminal window, the receive task and panel, and the toolbar config button all do this. The extra calls do nothing: the inner call already returns a String, and the outer one hands it back unchanged. They make the log messages, the hex marker text and the dialog strings hard to read and review. I want these expressions cleaned up so each value is converted once. The text produced, both in logs and in what gets sent, must stay exactly the same.

In the terminal window, the typed character goes into both tmpStr and toSendLaterString. It goes in either as a bracketed hex marker built in a StringBuffer, "[0x0" plus the digit for a one-character hex string and "[0x" otherwise, or as new String(toAdd). Every one of these is wrapped as String.valueOf(String.valueOf(...)). The caret logging in the text-change handler and in the caret update path does the same to the int caretPosition. Once the inner call has turned its argument into a String, String.valueOf on that String simply returns it. So the outer call is pure noise.

The fix is to keep one String.valueOf and drop the wrapper. I keep the single call rather than rewriting to toString() or plain concatenation, because that is the smallest change that removes the redundancy without altering anything else. It matters most for the hex marker. A comment says the Del hexa handling depends on that fixed length, and toSendLaterByte grows by one byte per marker or character. So the marker text must not change by a single character. Keeping the same StringBuffer construction and the same literals guarantees that.

There is one edge case. String.valueOf(Object) returns "null" for a null reference. Applying it twice to a null would give "null" after the first call and "null" again after the second. One call therefore behaves the same. This matters for e.getMessage() in the receive task, which can be null, and the single call still prints "null" there. For the int and the StringBuffer cases, the result of one call is identical to the result of two.

The same cleanup has to run across the other files. The receive task builds its byte dump from chains up to four deep, which collapse to String.valueOf(tmpW).concat(String.valueOf(byteRcv[i]).concat(" ")). The receive panel has log lines, and the config button has its bundle name and dialog messages. The remaining files need a sweep for the same pattern. Tests would pin down the exact marker strings, such as "[0x0" plus the digit plus "]" for single-digit hex. They would also check that the sent-text buffer and the log output are unchanged, including the "null" text when an exception message is missing.